The NPC field set by the label in opcode 10 is named `dialogText`, and the ScriptLoader call it feeds is named `startScene`. In fact the label names the hit effect spawned on a target, and the method spawns that effect. These misleading names make the combat code hard to follow. Rename them to say what they actually do, with no change in behaviour.

In Npc, the opcode-10 branch of the definition parser reads the command label into `dialogText`. That branch also reads team, chance rate, evasion, move delay and radius. When the NPC strikes a target, it hands this field to `ScriptLoader.startScene(target, ...)`. Inside ScriptLoader that method's parameter is already called `effectName`. Its doc comment says it loads an effect. Skill calls it with null, which probably means "use the default effect". So the field has nothing to do with dialogue or scenes. The old comment, "stays null until opcode 10 sets it", describes the null case without saying what it means.

I'll rename the field to `hitEffectName` and the method to `spawnHitEffect`. I'll also reword the comment to say the default is used while opcode 10 hasn't set a name. I'm renaming rather than adding a wrapper so no stale alias remains. Every caller has to move together: Skill's null call, plus the related `loadScene`/`findScene`/`enterScene` renames in ScriptLoader, WorldMap and CommandDispatcher. Since this is pure renaming, a test only needs to pin down two things. An NPC whose opcode 10 carries a label passes that label to the effect spawner. An NPC without opcode 10 still passes null.